Switching between product tabs happens straight away, without asking the user. A product change should first ask for confirmation, show progress while the session's product is updated, and report a failed update. Cancelling or dismissing should change nothing. Navigation must keep working in every authentication state, not only the two handled today.

Today, when the selected item is not casino, `NavigationViewImpl` picks a whitelist from `authState`. An `AuthenticatedState` uses its own `whitelist`, and an `UnauthenticatedState` gets `ProductWhitelist.All`. It then calls `isWhitelisted(casino, whitelist)` before routing to casino with a `LoginStep(4, current)` deep link. That `when` names only those two states, so any other state the product-switch flow passes through probably falls outside it. I will make every non-authenticated case fall back to `ProductWhitelist.All` with an `else` branch. Only an authenticated user has a whitelist of their own, so this keeps the unauthenticated behaviour.

The confirmation itself goes through the dialog host, with the dialog visuals imported here under the alias `DialogRequest`. The answer handler calls `refreshCustomerStatus` only on a confirm with a non-null product. A refresh error becomes the answer. Cancel or dismissal (null) comes back unchanged. Tests should cover these points:
- Non-authenticated states still reach casino.
- Confirm refreshes exactly once.
- Cancel and dismiss never refresh.
- An error reaches the caller.